The popup action that dismisses the payment-rejected popup and opens an e-mail to the bank imports Function0, Lambda and Unit from short, unclear packages and returns Unit.a. These should resolve to the standard Kotlin runtime types so the class compiles and links against the real library like the other lambda actions.

Today ReferToBankAction extends Lambda and implements Function0 by way of imports from packages named functions, jvminternal and stdlib. Its invoke method builds an e-mail intent with BaseViewModel.createEmailIntent, launches it through IntentLauncher.launch, and returns Unit.a. Those package names and the field name a are unclear. They probably don't match what the Kotlin standard library actually exposes, which is kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit with its INSTANCE singleton. The same mismatch shows up in many other actions, for example the no-op actions and the popup DismissAction, so I'm fixing all of them the same way.

I only change the three imports and the returned value. Keeping local shim classes with those odd names would leave two Unit types that can't be swapped for each other, so callers that expect a kotlin Function0 would break. The intent building and launching stay exactly as they are. A test should invoke the action and check that it returns Unit.INSTANCE and that it is accepted where a kotlin.jvm.functions.Function0 is expected.